The two comment tests, commentsAreListedPostedAndDeleted and fieldWorksAfterPauseAndPostReloadsEveryPage, each repeat the same four-step opening. They play "Derby preview" from channel 3, wait for the player's comment button, tap it, and capture the intent that the tap starts. If that flow changes, both copies must be edited in step, and a missed edit quietly tests something different. Each test should instead get the comments intent through one shared path, so that the tests read by intent and stay in sync. The behaviour under test must not change.

Right now each test calls PlayerScreen.playFromChannel(3, "Derby preview"). It awaits until player.findViewById(R.id.comment_content) is non-null, performs a click on it, and reads shadowOf(player).getNextStartedActivity() into the Intent called opened. After that the two tests diverge. The first builds CommentsActivity from the intent and checks the list. The second pulls the AudioClip id from the AUDIO_CLIP extra and posts twenty comments. The player activity itself is used only to get the intent, so nothing later depends on it.

That makes a private static helper returning the Intent the natural extraction. Returning the ChannelActivity instead would leave each caller still doing the shadow lookup. Going the other way and building CommentsActivity inside the helper would not fit the second test, which reads the extra before it builds the activity. The intent is exactly the point where the two tests part, so I'll call the helper tapCommentButton and keep the channel number and title inside it, since both callers use the same values. I'm doing the same kind of extraction in OnboardingTest, where pickSportsAndFootball returns the sub-category screen for the same reason.

Nothing outside this class needs to change. signInListener() still runs before the helper in each test, because the order matters for the player and the comment button. The await has to stay inside the helper, ahead of the click, so the view exists when it is tapped. The check that matters is that both tests still pass with the same assertions, since the steps are moved rather than altered.